The advisor's "low health" limit of 12 HP (six hearts) is written out as a bare number in several recommendation checks: the enchanted golden apple tip and the "throw another healing potion" tip. If someone changes the limit in one place, the tips drift apart. I want one shared, named limit for these checks, with today's advice unchanged. The hunger read also carries a cast it does not need.

Right now the enchanted golden apple check fires when `totalHealth <= 12.0f`. The splash-potion check needs `health <= 12.0f`, `totalHealth <= 12.0f` and active regeneration. The same literal appears three times, and the comments restate it as "6 сердец (12 HP)". I'll replace every one of these comparisons with a single class-level `HEALTH_THRESHOLD`. I still need to check whether that constant already exists in the class, and that it equals 12.0f, so the boundary stays inclusive at exactly 12 HP. I'm not turning it into a config option. That is a bigger change, and the goal here is only to keep the value in one place. Other health checks in the class should also be looked at. Any that use the same 12 HP meaning could share the constant, but checks with a different meaning should keep their own values.

While I'm here, I'll drop the `(float)` cast on `method_7586()`. It probably returns an int, which widens to float without a cast, so the value doesn't change. A test should cover `totalHealth` and `health` at exactly 12.0f, where both tips still appear. It should also cover values just above 12.0f, where they don't.